The genre charts screen ("Popular <genre>") has no test covering what happens for a top-level genre once the genre list has already loaded, as it does after the playlist builder's search. Such a genre should keep its tracks tab, titled and listing the genre's popular tracks, and a tapped track should play that genre's chart. Only the audiobooks genre is meant to lack a tracks tab. The existing test should pin this case so it cannot quietly regress.

Right now the test opens the popular-genre pager for "g.4", Indie Rock, without loading the genre list first. It waits for "Kite String", taps it, and checks that the play context is POPULAR_GENRE_TRACKS with content id "g.4". That covers the tap-to-play path. It never covers the state where the genre service has already returned its list, which is probably when the activity decides which tabs to show. A top-level genre should keep its tracks tab in that state, and only the audiobooks genre should lose it.

I'll change the existing test instead of adding a second one, because the tap-and-play assertions belong to the same scenario. First I load the list with DependenciesManager.get().getGenreService().getGenres().blockingFirst(), the way the playlist builder's search does. Then I open the pager for "g.1", Rock, which I understand to be top-level in that list. I should confirm that against the fake genre data. I assert that the title reads "Popular Rock" and that the tracks tab label appears. I look that label up with getString on a resource id that is only a raw number, 2132018545. That is fragile and unclear, so I need to check it resolves to the tracks tab string.

The play-context check becomes "g.1". "Kite String" has to appear for Rock as well, which depends on the fake popular-tracks data not filtering by genre. I'll check that too. I'll also expand the class comment to say that only the audiobooks genre has no tracks tab.